The application's start-up code calls crash reporting and ads set-up through short, unclear names instead of the libraries' public entry points, so nobody can tell what it starts. The start-up code and its tests should use the readable library API so they are understandable and maintainable.

Right now `MyAppClass.onCreate` calls `c_2.x(this, new com.crashlytics.android.a_2())` and `MobileAds.a(...)` with a listener typed from `com.google.android.gms.ads.y`. These names say nothing about their purpose. I am switching to `Fabric.with(this, new Crashlytics())` and `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The behaviour stays the same: the status is still ignored, and Fabric still runs after `super.attachBaseContext`, so the context is already set when it is passed in.

`AdsAndUtilsTest` checks the start-up through reflection, reading the static `instance` on `f.a.a.a.c_2` and then its `context` field. That check has to point at `io.fabric.sdk.android.Fabric`. The field names `instance` and `context` on that class still need a look. The test must still assert that this Fabric instance holds the running application. The check on `d.a.a_2` stays as it is. I am also dropping the "Issue 5, jobs …" prefixes from the class comments in this test and in `HomeTest`, because the tracker wording means nothing to a reader.